The reply row layout can only be bound to the older comment item type. The book page's ReplyComment and the full review's ReplyCommentViewModel cannot be handed to it, even though both are reply rows that should look the same. I want that one row binding to accept either reply type. It should show the author header, text, highlight and removal state, and forward menu clicks to the presenter.

Right now CommentItemBinding, and CommentItemBindingBase under it, is typed to CommentItem. setItem takes a CommentItem. setVariable casts the object to CommentItem when the variable id is 57. onViewClicked passes the CommentItem to onCommentMenuClicked, and the bind pass reads its fields from a CommentItem. ReplyComment and ReplyCommentViewModel each extend SpoilerContentItem and implement SelectableListItem instead. Passing them through setVariable would probably fail the cast. I could write a second binding for each, but that duplicates the row logic. I prefer one abstract parent built on SpoilerContentItem and SelectableListItem that holds what the row reads: highlighted, visible, text, collapsed, the author name, date, label, icon and status text. Both reply classes extend it. ReplyCommentViewModel then drops its own highlighted field, since the parent provides it.

The binding base, this binding, and the adapter's bindCommentItemAndPresenter all need the new type. onCommentMenuClicked must also accept it, which still needs a look. The edge cases are several. A null presenter still makes the click do nothing, and a null item is passed on as-is. The DEFAULT role hides the label and leaves no icon. A row that is not deleted gets a null status text. Tests should pin down that id 57 accepts both reply types, the label and icon for each role, and the deleted versus live text.